The subscription-time consumers in the presenter package, such as LoadingTextObserver2, are typed against an unclear type `b` from `i.a.n.c` rather than RxJava 3's Disposable. That makes them hard to read and out of step with the RxJava 3 Consumer they implement. They should use the proper RxJava 3 disposable type.

LoadingTextObserver2 implements io.reactivex.rxjava3.functions.Consumer but parameterizes it with `b`, imported from `i.a.n.c`. Its accept method ignores the argument. It increments `presenter.cleaner` and shows the `R.string.nalaganje` warning on the view. Nothing depends on what `b` is. So the fix is to type it as io.reactivex.rxjava3.disposables.Disposable, which is what doOnSubscribe hands to such a consumer. I change the import, the generic argument and the accept parameter, and leave the body untouched.

The same pattern appears in many sibling consumers: DismissConsumer, RefreshConsumer5, HideProgressSubscriber, SaveConsumer, ShowLoadingSubscriber and others. Fixing only one would leave the package mixed, so I apply the same retyping everywhere `i.a.n.c.b` is used. I still need to check whether any call site passes these consumers where a `b`-typed consumer is expected. A compile of the module is the main check. A small test could subscribe through doOnSubscribe and assert that the cleaner is incremented and the nalaganje warning is shown.